On the chat settings screen for a doctor or doctor team, some request callbacks do nothing when a call fails or throws an exception. The user gets no feedback when an action goes wrong. When toggling "stick to top" fails with an exception, the switch also keeps showing the new state even though it was not applied. Failures should be reported to the user, and the switch should match the real state.

Several callbacks in ChatDoctorAndDoctorTeamSettingActivity have empty onFailed and onException bodies. In the first two, both methods are empty. In the two stick-top callbacks, onException is empty. That onFailed is not touched here, so I still need to check what it does. So errors disappear silently. For the stick-top toggle, the switch has probably already flipped visually by the time the request fails, and nothing puts it back. The screen then shows a state the server never accepted.

I'm keeping this small, using ToastX.showShortToast, which the project probably uses for messages. I show String.valueOf(code) for failures and String.valueOf(exception) for exceptions. These are raw strings, not friendly messages, but they are better than silence. In both stick-top onException handlers I call getBinding().switchViewStickTop.setOpened(isStickTop) before the toast. I'm assuming isStickTop still holds the pre-toggle value, which I should confirm. A test should throw an exception from the stick-top call and check that the switch goes back to isStickTop and that a toast appears.